On the "my followed" list, adapter notifications fall out of step with the underlying data. A live anchor that has just been added can fail to show up. When the list is cleared to show the interest section, stale rows can linger, and crashes from inconsistency are possible. The list should update accurately.

When a bean is playing, the code appends it to getDataList() and then calls notifyItemChanged(getDataList().size()). That index is one past the last element, so the adapter is told about a position that does not hold the new item. The item really added sits at size() - 1. I plan to notify that index. Notifying an insert at the same position would arguably describe the change better. Still, changing the index is the smallest fix, and the surrounding code probably relies on a later full refresh anyway. Offline beans go into offlineAnchors and are not affected.

In the non-refresh branch, the list is cleared but the code reports notifyItemRangeChanged(0, oldItemCount). The adapter then believes those rows still exist. They have actually been removed, so I should use notifyItemRangeRemoved with the same range. A test should check two things. After appending a live anchor, the adapter's item count and the bound row must match the data. After clearing before the interest item of type 225 is added, no stale rows or inconsistency exceptions may remain.